The weather app builds its notifications (the ongoing current-conditions status notification, the morning and evening reports, and the updater message) with a small in-house builder and style helper. That helper is set through raw fields and an opaque numeric style code. It is hard to read and easy to misuse, and it duplicates what the standard AndroidX support library already offers. Notifications should be built with the standard AndroidX notification builder. What users see must not change: titles, text, expanded text, bar colour, icon choice, ongoing or auto-cancel behaviour, tap action and channel. The in-house helper should then be unused.

Today `NotificationHelper` creates a `NotificationBuilder` for a channel and fills it by assigning fields. These include `title`, `text`, `color`, `ongoing`, `autoCancel`, `contentIntent`, and the small icon through `builder.notification.icon`. For the expanded status text it creates a `NotificationStyle` with the byte code 11 and sets its `bigText`. It is unclear what that code means without reading the helper. The updater notification in `MyFabric` uses the same helper, plus `priority = 2`, `category = "msg"`, `setFlag(FLAG_ONLY_ALERT_ONCE)` and `limitLength` on its strings.

Every one of these maps onto a setter on `NotificationCompat.Builder`, and `NotificationCompat.BigTextStyle` covers the big-text case directly. So I switch both files to it rather than patching or documenting the in-house classes. I keep the shared private `builder(context, channel)` factory, so `ChannelHelper.setup()` still runs first and the immutable `PendingIntent` to `RootActivity` is still attached in one place. Only its builder type and the content-intent assignment change. In `MyFabric` I use named constants (`PRIORITY_MAX`, `CATEGORY_MESSAGE`) in place of the bare 2 and "msg", and `setOnlyAlertOnce(true)` in place of the flag call.

Some edge cases need care. With style 1 the content text is null, and `setContentText(null)` is accepted, so the collapsed view just shows the title. The colour expression still yields `Color.BLACK`, `Color.TRANSPARENT` or `Notification.COLOR_DEFAULT`, passed through `setColor` unchanged. The icon choice between "notify_digit" and "notify_image" is still resolved through `ResourceUtils.getDrawableId`. I drop the `limitLength` calls in the updater. My understanding is that the compat builder already caps char sequence lengths when title, text and big text are set, but I should confirm that in the AndroidX source before relying on it. The temperature suffix and the `day(city, …)` text are untouched.

Other work follows from this. `androidx.core` must be a declared dependency, which still needs checking in the build configuration. The `NotificationBuilder` and `NotificationStyle` imports go away in `MyFabric`. I still need to search the project for any remaining users of those two classes before deciding whether to delete them. I should also check that nothing else reads their fields, since that would break at compile time.

A test should build each notification and inspect the resulting `Notification`. For the status notification it should check the title with and without a temperature, the text for each style value, the big-text extra only when style is 2, the colour for each bar-colour setting, the small icon, the ongoing flag, the channel id and a non-null content intent. For the report it should check the day-0 text in the morning and the day-1 text otherwise, the auto-cancel flag and the image icon. For the updater it should check max priority, the message category, the only-alert-once flag and that over-long strings do not crash.